The borrower-selection screen no longer builds. The selection view contract and its presenter now work with the domain user entity and allow null entries in the user lists, but this activity still uses the old data-layer user model and non-null list elements. Its overrides therefore no longer match the contract. The screen needs to line up with the current contract and presenter so the app compiles. Its behaviour must stay the same: show the selected contacts, return the chosen responsible users to the caller, open the task summary with the contacts, and keep presenter state across recreation.

The activity imports User from the old data models package. It overrides returnSelection, showSelectedUsers and showLoanFolder with List<User>? and a nullable title. The SelectionView interface now declares List<User?>? from the domain entities package and a non-null String for the title. Kotlin requires override signatures to match exactly, including the nullability of list elements, so none of these overrides compile. onSaveInstanceState also reads presenter.state as a property, while the presenter now apparently exposes state through getState(). NewTaskSummaryActivity gets the same kind of update, which points to a coordinated move to the domain user.

I plan to switch the import and copy the interface's types into the signatures. In returnSelection the ArrayList copy becomes ArrayList<User?>, and the extra keeps the "EXTRA_RESPONSIBLE_USERS" key. The adapter and NewTaskSummaryActivity.start probably still expect non-null users. For those I cast to List<User>, as showSelectedUsers already does. I could use filterNotNull() instead, but that would quietly drop entries and change what reaches the summary screen. A cast keeps today's behaviour. The catch is that a null element would pass through unchecked and only fail later, wherever it is first used. I still need to check that ContactsAdapter.setContacts and NewTaskSummaryActivity.start accept the domain User, and that the domain User can go into an intent extra.

The users!! and contacts!! assertions stay, so a null list still crashes as it does now. A test should confirm three things. First, returnSelection puts every selected user into the result intent under "EXTRA_RESPONSIBLE_USERS". Second, showLoanFolder hands the full contact list to the summary screen with the flag set to false. Third, the presenter bundle is saved under "presenterState" and comes back after recreation.